When the partner sets the flow to wait for each photo's analysis, the front capture is not carried through. After the readable front is continued, the SDK asks the service to analyse the document and gets back the document type and its steps. The capture should then move on to the back with those steps rather than break. This path also needs a test scenario.

With waitForStepUpload enabled, continuing from the front review shows the document analysis dialog. The service's analysis, which is probably document/get-v2, names the document as an ID card and replaces the current document with one built from the returned steps. Until the flow advances, that replacement has no current step, so its currentStepPosition is below zero. DocumentCameraFragment2.updateInstructionText reads getDocumentClass()!!.currentStep unconditionally, and the method's own comment says it requires a current document flow to be set or it throws. I think that is the failure on the way back to the camera. I'll guard it so that when currentStepPosition is negative the title is simply left alone. Once the flow moves to its next step, that step's state reaches this method again and sets the title then. I prefer this to forcing a step position earlier, because the flow owns the step advance. Other code that reads currentStep during the same window may need the same look.

The test should pin down the whole path. It turns the flag on in the config and photographs a sharp front. After continuing, it waits for the analysis dialog and then for the state file to record an ID_CARD analysis with a front processing id. It then checks that the review fragment has gone, that the camera fragment comes back, and that the current step is BACK.